The video comment bean cannot read the comment response. It models comment_list as a String and id as a String, but the server sends comment_list as an array of comments and id as a number. As a result the comment section cannot get at individual comments.

Right now ShiPinPingLunBean.ContentBean declares comment_list as a String and id as a String. The server's payload has comment_list as a JSON array of comment objects and id as a number. So the array can't become a String, and parsing probably fails or gives nothing usable. Code that wants to show comments has no typed list to work with. The nested bean already seems to anticipate a CommentListBean for each comment, and I'll use it as the element type of comment_list.

I'll change comment_list to List<CommentListBean> and id to int, update their getters to match, and import java.util.List. This follows the approach in the related GiftListBean, which also moves to typed lists and int ids. Typing the fields is better than keeping Strings and re-parsing them by hand. The callers of getComment_list() and getId() still need a look, since anything that treats them as Strings, for example in string concatenation or equals checks, will no longer compile or will behave differently. A test should parse a sample response and confirm the list size, the fields of each comment, and the numeric id. It should also cover an empty comment_list.